Composable content in the repo list still goes through the project's own ComposableLambdaFactory wrapper instead of the standard Compose runtime API. The own-repo header in RepoItemRenderer should be built with the runtime's composable lambda support, so that it behaves like other Compose code and the custom wrapper can be retired.

When a repo is the user's own and the index is 0, RepoItemRenderer calls TvScreens.KeyedContent. The content lambda, a ContentSwitch with tag 9 wrapping the installer and addonRepoEntry, is built through ComposableLambdaFactory.composableLambda with key 1843392748 and composer2. I want to drop that factory and call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead. I keep the same key, pass true for tracked, and pass 0 as the changed bits. The remember variant fits here because the lambda is created inside a running composition and should be remembered across recompositions. composableLambdaInstance is meant for places with no composer, such as a LazyListScope.items call, and that is where LazyRowContent2 uses it. The surrounding replaceable group and the 0x180 and 0x2 arguments to KeyedContent stay as they are.

Every other use of the app.composables wrappers probably needs the same switch before those wrappers can be removed. That still needs a look across the project. A test should check that the own-repo entry at index 0 still renders its content and keeps its state when it recomposes.